The lookup view object's initQuery labels its first argument as the lookup type and its second as the lookup code. The query probably expects the code at position 0 and the type at position 1, so the names and comment mislead callers. They should match what each position actually filters on.

Today initQuery(lookupType, lookupCode) clears the old binds with setWhereClauseParams(null), puts its first argument at position 0 and its second at position 1, then runs the query. Any failure is rethrown wrapped in an unchecked OAException. Callers pass values by position. The positions themselves are probably right. What looks wrong is the labelling: position 0 probably filters on the lookup code and position 1 on the lookup type. Someone who trusts the names and the comment would pass the arguments in the wrong order and silently get no rows or the wrong rows. I still need to check the view object's where clause to confirm which column each position filters on.

I don't want to change what existing callers get, since no caller changes with this. So I keep the positional behaviour exactly as it is: the first argument still goes to position 0 and the second to position 1. I only rename the parameters to lookupCode and lookupType and fix the doc comment to match. Swapping only the setWhereClauseParam calls would silently flip the binds for every caller, so I avoid that. I should still look at the call sites to make sure they already pass the code first. A test should run initQuery with a known code and type and assert that the expected row comes back.